The basketball match screen's video and animation live buttons have no test coverage. Nothing checks that a match in progress with video and animation feeds shows both buttons, that tapping a button whose feed has no address tells the user so, or that a finished match without feeds hides the buttons. A test is wanted so regressions in this user-facing behaviour are caught.

The test class already opens BasketballMatchActivity through the `open(id, tab)` helper and waits on views with `waitUntil`. Match 4002 is the one in progress and 4001 is the one that shows the status "完", so those fixtures probably already carry the feed flags I need. I'm adding a single test that drives only the live-button area. For 4002 I wait until `liveOrAnimBtnLayout` is visible, then assert that `btnVideoLive` and `btnAnimLive` are both visible. Neither feed has an address in the fixture, so I click each button and read the latest toast with Robolectric's ShadowToast. The texts must be exactly "暂无视频，正在努力寻找中" and "暂无动画直播", which need checking against the activity's strings.

For 4001 I can't wait on the layout becoming GONE, because it may start out that way before any data arrives. That check would pass too early. Instead I wait for `matchStatusTv` to read "完", which proves the data has loaded, and only then assert the layout is GONE. Beyond the new test method, the only other edit is the ShadowToast import.